The chat message bindings still call the old helper classes: ChatBindingAdapters, ImageBindingAdapters, DisplayUnits. They also read the reply's GIF through getGifMediaId(). The project has moved to a shared set of binding adapters, an image loader and a common dp-conversion utility, and the reply model now exposes getMediaId(). This reply-preview binding needs to use the current helpers and keep its behaviour for GIF, image and reply visibility, rounded image loading and the long-press listener. If it doesn't, it stops compiling against the consolidated APIs.

At present the reply-preview binding reads isSupportedReplyMessage and getGifMediaId() from replyToMessage. When bit 0x1 or 0x2 of dirtyFlags is set, it sets the visibility of gifView, imageView and flexboxLayout through ChatBindingAdapters.setVisible. It loads the GIF with setGifMediaId and the image with ImageBindingAdapters.loadImage, using a corner of 8 dp converted through DisplayUnits.dpToPx. The long-press listener goes on the flexbox through setLongPressListener. Other binding implementations, such as the self-image message and admin message, are being moved onto BindingAdaptersKt, ImageLoader.loadRounded and app.CommonUtils.dpToPx. This file has to follow the same path so the whole set of bindings uses one adapter surface.

I am replacing each call one for one and keeping the same arguments and order. Visibility becomes setVisibilityBinding and the GIF becomes setGifMedia, still passing two nulls. The image uses loadRounded with null placeholders and the same 8 dp radius computed from getRoot().getContext(). The listener becomes setChatMessageTouchListener. The model accessor changes to getMediaId(). I'm not restructuring the dirty-flag logic. The mask stays 0x3L, and the text, maxWidth and sender-name updates stay as they are. That keeps the visible behaviour the same. The one thing I still need to check is that getMediaId() returns the same GIF identifier that getGifMediaId() did for reply messages. It probably does, but a non-GIF reply could return a different id now.

setChatMessageTouchListener takes what is still named viewLongPressListener. I should check that its parameter type matches the listener type used here. A test should bind a reply model with a GIF, one with an image and one with no reply. It should check that gifView, imageView and flexboxLayout visibility follow shouldShowGif, hasImage and showReplyToMessage, that the GIF id passed comes from getMediaId(), and that a long press on the flexbox still reaches the listener.